The test harness records only which strings the game paints, not where it paints them. So tests cannot tell whether a title like "Choose arena" or a result line like "by knockout" is horizontally centred. Tests need to be able to check the x position a string was drawn at.

Phone extends Graphics and intercepts drawString. Right now it appends each string plus a newline to the painted buffer and then forwards the call to the real screen, dropping x, y and anchor. That is enough for shows() and waitForText, but centring bugs go unnoticed. I'll keep a HashMap from the string to the x it was last drawn at and add a drawnAt(text) lookup. I'm keying by the text rather than keeping an ordered list because tests ask about a known string. Only the latest x is kept, which suits text redrawn on every repaint.

drawnAt returns the raw left-edge x, so tests compute the expected value themselves, for example 88 minus half of stringWidth from titleFont or the small font. If a text was never drawn, drawnAt hits a null unboxing, so tests should call waitForText first. The QuickFightTest and FightTest assertions pin this down.